The Int scalar type used in our compiled GraphQL selections is referenced as IntScalar across many selection objects, including the leaderboard entry fields. The scalar type is to be renamed GraphQLInt, and every Int field selection needs to point at that name so the graphql data code keeps compiling consistently.

Today LeaderboardSelections imports IntScalar from the internal graphql data type package and uses IntScalar.type.notNull() for the position, rank and statValueAsInt fields. The scalar is being renamed to GraphQLInt, so this reference has to follow. The same IntScalar import and usage pattern appears in many other selection objects, such as GameSelections, StatSelections, PresenceSelections, SectionsSelections and EntityTileSelections. All of them have to switch together or the build breaks. A typealias kept under the old name would avoid touching every file, but it would leave two names for one scalar. A clean rename is simpler.

Only the type reference changes here. Field names and nullability stay exactly as they are: non-null fields keep notNull(), and nullable ones such as EntityTileSelections' id and AchievementFields' lockedSortOrder stay nullable. I still need to search the project for any remaining IntScalar references. A test should confirm that the compiled selections still produce the same field names and Int types with the same nullability.